The compass needle on the GPS status screen points the wrong way. A course of 45°, north-east, shows the needle leaning north-west, so every east or west heading appears mirrored. The needle should point along the real course so users can trust the compass.

Before drawing, the status canvas sets angolo to heading and builds three angles from it. rad is the tip, and rad_a and rad_b lie 165° either side of it to form the arrow's base corners. All three are taken from the negated angle. The drawing code probably maps these angles with the usual sin/cos screen conventions, so negating the heading reflects the needle across the north–south axis. North and south still look right, which is probably why the mirroring went unnoticed, but east and west swap. I will use angolo without the minus sign in all three. The ±165° offsets are symmetric, so the base corners only trade places and the arrow keeps its shape. I will also drop the comment line that says the angle is negated.

A test should pin down direction, not just that something was drawn. After the Bluetooth track ends with a 45° course, it can paint the canvas into an image. It works out the compass centre and radius from the font height, the same way the layout does. Then it checks that a pixel a quarter-radius up and to the right is Dove6Utility.colorDark and that the matching pixel up and to the left is white.